The dialog-driven exits still clear the session and go home through AppUtils' general-purpose helpers. We want the "clear the user's data, then open home" step to live in one dedicated place for user exit. The error dialog and the logout screen should both use it, so the two paths behave the same and stay consistent when that flow changes.

Today, when the user confirms the blocking error dialog in CommonActivityDialog, the click handler calls AppUtils.clearUserInformation() and then AppUtils.exitHomeActivity(baseActivity). After that it dismisses the dialog, hides loading and finishes the host activity. CommonLogoutActivity runs the same two AppUtils calls in the same order. I'm moving both callers to a dedicated UserExitUtils with clearUserData() and openHomeActivity(). That keeps the exit flow out of the catch-all AppUtils. Only the source of the two calls changes in the click handlers. The order stays data-clear first, then home, which the logout screen's comment relies on so home never opens with a stale session. Dismiss, hideLoading and finish also stay where they are.

Other callers of the old AppUtils methods probably exist and still need a look. The new methods have to match the old behaviour exactly. A test should confirm that confirming the dialog clears user data before home launches and that the host activity finishes.